ImgLoadUtil's loaders are ambiguous or unreadable. A single loadImage name covers both URL images and bundled resource icons, and some loaders have unclear names such as e. In the personal information screen, the two ID scan images should load from their stored URLs through a clearly named URL loader. That way the ID scans display correctly and callers can tell what each helper does.

The personal information screen shows each uploaded ID scan by calling ImgLoadUtil.loadImage with the activity, the image view, R.mipmap.bgo_deposit_bdo as a fallback, and the string from getFirstIdScan() or getSecondIdScan(). Other callers use a loadImage of the same name with only a resource id, and the banner adapter calls a helper named e. So the name does not tell a reader whether a URL is loaded. I am splitting the helpers by intent: loadUrlResolved for string sources with a placeholder, and loadResource for bundled icons.

These two calls pass a URL, so they move to loadUrlResolved with the same arguments. The visibility toggles around them stay as they are. Every other loadImage and e caller needs the same sorting, because the old names go away. A test should check that a stored scan URL renders in ivId1 and ivId2. When the URL is missing or fails to load, it should check that the bgo_deposit_bdo placeholder appears instead.